Tiles from layer maps draw with the wrong second value, such as their attribute or bank, so they come out wrong on screen. Separately, every resource entry the engine reads leaves its input stream open, which leaks file handles over time. Both should be fixed.

When the engine redraws a single tile, it passes drawTile the low byte's value masked to 0xff. For the second argument it takes bits 8–15 of lowByte, shifted down. That value never comes from highByte, which is the variable that should feed it. So the second parameter depends on the upper bits of the low value and not on the real high-byte data, and tiles whose high byte matters draw incorrectly. I will pass highByte masked to 0xff, which matches how the first argument is masked. A test should set a tile with distinct low and high values and check that drawTile receives each one unchanged.

In the entry-loading code, the read loop swallows IOException and then moves on to collectGarbage, but it never closes the stream. I will add a finally block that closes the stream and ignores any exception from close. That way the stream closes after success and after a read failure alike. I still need to check whether stream can be null at that point, in which case the close would need a guard.